The handwriting comment dialog needs cleaning up. Inserting a handwritten glyph in the middle of the comment leaves glyph positions out of sequence, and a recognition that never returns should be dropped instead of blocking input. The background recognition step must keep reporting its result to the reworked dialog.

Today this thread runs the recognizer on the pen points and the input character. It stores the answer in handler.dialog.distinguishResult. If the answer equals "0" it sends empty message 1 through dialog.distinguishHandler, and otherwise it sends 3. The dialog it reaches through SignPadHandler is changing from SignDialog to CommentDialog, with clearer field names. This thread has to follow that rename: the result now goes into pendingText and the messages go out through messageHandler. The "0" check and the choice between 1 and 3 stay exactly as they are. I keep the comment that recognize must not return null, because equals is still called on its result. I don't add a null guard here, since that would change what the dialog sees.

The mid-text position fix and the recognition timeout belong in SignPadHandler and its timer task, so this class only needs the renames. It still writes pendingText from a background thread before posting the message. The dialog's handler probably reads it on the main thread after the message arrives, so that ordering should hold. A test should check two things. A "0" result should lead to message 1 on messageHandler, and any other result to message 3. In both cases pendingText should hold the recognizer's output.